The activity's options-menu and permission-result code uses bare numbers where Android has named values. It passes 1 to setShowAsAction and compares grant results against 0, with comments explaining what each number means. A reader has to trust the comment to know the intent. The code should say "show as action if room" and "permission granted" directly, so it reads clearly without those comments.

In this activity, menu items with addToBar get setShowAsAction called through reflection with the literal 1, and only when SDK_INT is at least 11. A comment says 1 is SHOW_AS_ACTION_IF_ROOM. In onRequestPermissionsResult, each permission raises activity_permissionresult with its name and a boolean. That boolean is grantResults[i] == 0, and a comment says 0 is PERMISSION_GRANTED. I'll use android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM and android.content.pm.PackageManager.PERMISSION_GRANTED instead. Then the comments only repeat the code, and I'll drop them.

This is a naming change only. Both are compile-time int constants, so they get inlined, and the values passed stay 1 and 0. That means the reflective call still runs safely on older devices behind the SDK check. It also means I keep the reflection rather than switching to a direct call. I'll use fully qualified names here to avoid touching imports. The actmain activity has the same pattern and should get the same edit, plus a PackageManager import.

A check should confirm that a granted permission still raises true and a denied one raises false. It should also confirm that items marked addToBar still appear in the action bar.